On the author screen, the Content page and the upload page each hold their own row of tabs. When the screen is rebuilt, as happens on rotation, the Content page's tabs can come back wrong: the inner pages end up in the same place as the screen's own pages, and tags can clash between them. The posts tab should come back working and show the author's posts just as before rotation, with no page sharing a tag with another. This matters because rotating the phone should never scramble or empty an author's content.

Both inner pagers build their FragmentStateAdapter from the activity. AuthorTab2Contents passes authoractivity into AuthorTab2ContentsAdapter, and AuthorUploadFragment passes its activity into AuthorUploadPagerAdapter. A FragmentStateAdapter built that way adds its pages to the activity's support fragment manager. The outer pager on AuthorActivity probably uses that same manager. The adapter probably tags its pages by item position, so the outer "page 0" and an inner "page 0" would share a tag in one manager. On first launch this can go unnoticed. On recreate, the restored manager holds both sets, and the wrong page can be found for a tag or reattached to the wrong pager.

The clean fix is to let each inner adapter take the hosting Fragment and call super(fragment). That gives it the fragment's child fragment manager and the fragment's lifecycle. Then the inner pages belong to the page that owns them and are saved and restored with it. I could change the tags or clear stale fragments by hand, but that fights the framework, and the constructor already accepts a Fragment. Both adapters still cast to AuthorActivity for error logging, so I get the activity from fragment.requireActivity(). The FragmentActivity import goes away in both, and both call sites pass this.

The test helpers need adjusting. resumed and tabList currently walk only the activity's support fragment manager. Once the tabs live in child managers they would never find AuthorPostsTab. I'll add a small helper that gathers the top-level pages plus each one's child fragments, and use it in both. One level of nesting is all the screen has.

In the existing content test I'll keep the ActivityController and, after the first check of one post, call recreate. Then I wait until the rebuilt activity has loaded its intent and the posts tab is resumed. The test should pin down two things. Every fragment in the rebuilt activity's support manager has a distinct tag, which is the clash itself. And after layout the posts tab's list shows exactly one post again, so restoration actually works.